The fragment tests that open an item from MenuActivity's navigation drawer have no shared way to do it. ContactoFragmentTest carries its own helper, which builds the MenuActivity intent by hand, and CaptacionFragmentTest leans on that helper. Opening a drawer item by its title should be a common test utility, so every fragment test starts the same way and doesn't depend on another test class.

Today ContactoFragmentTest has a static openDrawerItem. It launches MainActivity and copies mConfiguracionStr, mAgenciaStr and mMapMenuLang into a new intent through ReflectionHelpers. It serialises the menu map with Gson as an Object, because its comment says AppTestSupport.menuIntent makes Gson pick the toJson(JsonElement) overload and the cast fails. It then builds MenuActivity, finds the NavigationView item whose title matches, calls onNavigationItemSelected on it, and waits until the fragment with the given tag shows up. CaptacionFragmentTest calls openDrawerItem unqualified, so it probably borrows that helper. That ties one test class to another and leaves a second, hand-rolled way of building the menu intent.

I'll move the helper into AppTestSupport, built on startMenu() so there is one path from launch to MenuActivity. Then both tests call AppTestSupport.openDrawerItem, and ContactoFragmentTest loses its unused imports. The catch is that comment about menuIntent. Before relying on startMenu I must check that menuIntent now serialises the menu map correctly, or fix it there, rather than keep the Object workaround. A title that matches nothing ends up in waitFor, so I need to check how waitFor behaves when the tag never appears. The existing Contacto and Captacion setUp paths must still reach their fragments ("contacto", "captacion").